The paster base class has misleading getter names. getLayerHeight() returns the output path, getLayerWidth() returns the layer index, and getLayerX()/getLayerY() return timing values, while the real geometry sits behind the *2 getters. Callers are hard to read and easy to get wrong. Each getter should be named for what it returns.

Today BasePaster2 exposes getLayerHeight() returning outputPath as a String and getLayerWidth() returning layerIndex. getLayerX() returns scaleY and getLayerY() returns scaleX. The genuine mediaParam geometry is behind getLayerX2/Y2/Width2/Height2. Call sites read poorly as a result. In the GIF loops in VideoConvertNative and LTPasterManager, a "height" is null-checked as a name, and width is passed where the native side expects an index. The cache directory is also built from "name_" plus getLayerWidth(). I'll give the geometry getters the plain names. The others become getOutputPath, getLayerIndex, getStartTime (scaleX) and getEndTime (scaleY). I'm leaving the fields alone and documenting that scaleX and scaleY hold start and end time. Renaming the fields would probably touch more code.

This has to be a pure rename, so no behaviour changes. Every caller must be updated in the same step: the GIF paster loops in VideoConvertNative and LTPasterManager, both gifSubOutputPath builders, and the SVGA path in VideoEffectTask. In the native calls, the old getLayerY() and then getLayerX() order already passed scaleX and then scaleY. getStartTime() and then getEndTime() keep those values in those positions. The swapped-looking X/Y mapping is the easy place to slip, so the GIF call order needs careful checking. A test should pin down that each native call still receives the same argument values in the same order. It should also check that the cache directory is still named from the layer index and that a null output path still skips the paster.